The shared dispatcher class j0_2 still uses the vault controller's and frame clock's old member names, so it no longer builds against the reworked vault code. At startup the stored vault file must still be read, its envelope handed to unlocking, the lock settings applied, and the wrapped-key flag set. The popup position update and the deferred flow collection must still wait one frame first. The behaviour should stay the same, wired to the current names.

In the startup branch, `StartupTask` runs first. The code then takes `controller.paths.dataFile`, reads it as UTF-8 only if it exists, and turns an `IOException` into null. The text goes through `Utils.parseSnapshot` into `snapshotState`. Settings from `settingsStore.read()` go to `applySettings`, and `credentialsPresent` is set from `credentials.current()`. The controller is now organised differently. `VaultFiles` exposes `vaultFile`. `UnlockVaultJob` reads the stored envelope from `sessionKeyState`, and the biometric code works through `keyStorage`, `primaryStorage` and `clearingState`. So I point the file at `vaultFile.vaultFile`, store the parsed envelope in `sessionKeyState.value`, and apply `primaryStorage.loadSettings()` through `setConfig`. I set `clearingState` from whether `keyStorage.loadVaultWrap()` is non-null. I could add alias properties on the controller, the way `LockStore` gained `load` and `save`. I would rather call the current names than keep two spellings of controller state. The frame waits switch from `withFrame` to `withFrameNanos`. Whether `PopupLambdas.frameCallback` and `FrameCallbacks` have the callback shape that call expects still needs a look.

The edge cases must not change. A missing or unreadable file gives a null envelope, and settings and the flag are still loaded in that case. If the parsed envelope ended up anywhere other than `sessionKeyState`, unlocking would treat an existing vault as absent and seal a new one. A test should pin down four things. A present vault file leaves the parsed envelope in `sessionKeyState`. An absent file leaves it null. The config is applied either way. `clearingState` follows the presence of the wrapped key.